The session subjects list misbehaves in three ways. A session with more than 100 subjects can crash while the list is built, because the per-row sequence flags have a fixed size. Tapping a row far down a sequenced list runs the same lock checks once for every earlier row, so the hint toast or the next screen can fire repeatedly. And opening a subject through the password prompt passes along the cutoff score of whatever row `selectedGroup` points at, not the chosen subject's. The list should handle any number of subjects, react once per tap, and carry the correct cutoff.

In SessionSubjectsListActivity, the list setup fills `session_seq_order_enable` with one flag per row in `data`, but the array is allocated as `new int[100]`. Any session with more than 100 subjects runs off the end of it, and smaller sessions carry unused slack. The array only ever needs one entry per row in the loop that follows, so I am sizing it to `data.size()`. That matches the loop bound exactly and removes the hard ceiling.

The click handler for sequenced sessions wraps its lock logic in `for (int i = 0; i <= position; i++)`, and the body never reads `i` except to build a debug string. Tapping row 0 runs the checks once, but tapping row 10 runs them eleven times. Every pass that lands on the "Kindly complete the previous session!" branch shows another toast, and a pass that opens the next screen can probably do so more than once. The checks depend on `attempt_ans`, `marks_gain` against `cutoff_score_chk`, and `subject_seq_order_enable_chk` compared with `lock`. Once any of those rules out continuing, another pass cannot change the outcome.

I considered dropping the loop and running the body once. The existing `lock` and `lock_status` counters start at 0 outside the loop, though, and the body probably advances `lock` as it walks toward the sequence order. I still need to read the body to confirm that. Removing the loop outright could change which branch a passing learner reaches. The less disruptive fix is to leave the loop in place and break at the end of a pass when `attempt_ans != 0`, when `marks_gain < cutoff_score_chk`, or when `subject_seq_order_enable_chk == lock`. That keeps repetition only for the case the loop seems meant for: a passing score still counting up to the sequence order. I will also rewrite the comment above the loop so it describes that behaviour.

In the password dialog, all three places that start the content list or quiz pass `sessionSubjects.get(selectedGroup).getSub_cutoff_score()`. `selectedGroup` is unrelated to the subject the user picked, so the next screen gets the wrong cutoff. If `selectedGroup` is outside the list, it can also throw. The dialog already has `subject_id` in hand, so I will add a small private helper that scans `sessionSubjects` for a matching `getSubject_id()` and returns its `getSub_cutoff_score()`. The content-list branch and both quiz branches will use it. A lookup by id is sturdier than trying to thread a position into the dialog, since the id is what identifies the subject there.

For edge cases, the helper returns the first match if ids repeat, and 0 if no subject matches. I need to check how the receiving screens read `cutoff_score_chk_ad`, because a 0 cutoff probably means any score passes. That fallback is still better than an exception. The scan is linear, but these lists are small and it runs once per password submission. The branch for sessions without sequencing is untouched.

Tests should cover building the list with more than 100 subjects without an exception. For a sequenced session with a nonzero `attempt_ans` or a score below the cutoff, tapping a row at a high position should show the hint toast once, not position + 1 times. Opening a subject through the password prompt, with `selectedGroup` pointing elsewhere, should deliver that subject's own `cutoff_score_chk_ad` to both the content list and the quiz screen.